In the GCM intent service, the event code handed to notifyGameEvent, notifyMessage, showNotification, broadcastAction and broadcastGameStatus is a parameter named in all caps, EVENT. That reads like a constant, so anyone skimming these methods may think a fixed value is being used when it is really the caller's argument. The parameter should be named like an ordinary Java parameter so the code reads honestly. Behaviour must not change at all: the notification id, the broadcast extras and the "FILTER" action have to stay exactly as they are. The same cleanup of unclear parameter and local names is happening in a few other classes.

Today each of these private and public helpers takes `final int EVENT` and passes it along. notifyGameEvent checks the "APP_ON" preference. When it is false, the method builds a message from game.getOpponentStatusText() and calls showNotification. Otherwise it calls broadcastGameStatus with the game id and status. notifyMessage follows the same split but calls broadcastAction. showNotification uses the value as the id in notificationManager.notify. As the comment says, that is why a later notification for the same event replaces an earlier one. The two broadcast methods put it into the "ACTION" extra on a "FILTER" intent. Nothing in this flow treats EVENT as a constant, so the all-caps name is just misleading.

I'll rename the parameter to `event` in all five signatures and at every use inside them. I could instead add named constants for the event codes. That is a different change, though, and it would mean looking at every caller and receiver. The goal here is only readability, with no effect on behaviour. A rename of a parameter is local to each method body. Callers pass arguments by position, so no call site changes, and the public signatures of broadcastAction and broadcastGameStatus stay source-compatible.

The edge cases are the places where the value leaves the method. The extra key strings "ACTION", "GSTATUS" and "gID" and the intent action "FILTER" stay untouched, so receivers reading them see the same data. The notification id is still the same integer, so the replacement behaviour is preserved. I need to catch every occurrence inside each method. A missed EVENT would simply fail to compile, so the compiler confirms the rename is complete. The only thing it would not catch is a field or constant elsewhere in the class that happens to be named `event` and is now shadowed. I should check the class for one.

This fits with the companion renames: message and request in ConfirmDialog.newInstance, descriptive local names for the update dialogs in LoadingActivity, and wordCount in AchievementManager's word checks. None of these change keys or logic. No new test is strictly needed. If one exists or gets added, it should pin down that notifyMessage with APP_ON true sends a local "FILTER" broadcast whose "ACTION" extra equals the passed event code. It should also check that broadcastGameStatus carries "GSTATUS" and "gID" unchanged, and that with APP_ON false the notification id equals the event code.